The view binder classes for our fragments and adapters, including the contact screen's binder, carry casts the compiler does not need. The target is cast to a type it already has, found views are cast to View, and in several binders the result of `castView` is cast again to the widget type. The IDE and lint flag these as redundant, which buries real warnings, and some binders keep imports that exist only for those casts. I want these binders to read cleanly and compile without redundant-cast warnings. Binding, click handling and unbinding must behave exactly as they do now.

In the contact binder, `bind` and `unbind` take a parameter already declared as `T target`. Yet every field access is written as `((T) target).mLabelTitle`, `((T) target).mButtonCall` and so on. Every `finder.findRequiredView(...)` call is also wrapped in `(View)` before it goes to `finder.castView` or into the local `View view`. Neither cast changes the static type. The first casts a `T` to `T`. The second casts what is probably already a `View`. The compiler and lint report both as redundant.

Most of the other binders have the same noise, plus an outer widget cast such as `(FrameLayout)`, `(TextView)` or `(RatingView)` on the result of `castView`. Those cases show the real cause. `castView` probably infers its return type from the assignment target, so the explicit widget cast adds nothing. It is also the only reason those files import the widget classes and `View`. That makes the work slightly wider than this one file: each binder loses its casts, and any import left unused goes too. In the contact binder I keep `View` in use, because the local `View view` still needs it to hold the found button before it gets both the field assignment and the click listener.

I could silence the warnings with a suppression annotation on each method and leave the casts alone. I would rather remove them. A suppression would also hide any unchecked or redundant cast that matters later. The plain form, `target.mButtonCall = finder.castView(view, ...)`, is shorter and easier to check against the field names. Runtime behaviour does not depend on these casts. `castView` still receives the id and the "field '…'" description, so a wrong view type should still fail there with the same message. The `DebouncingOnClickListener` wiring and its comments stay as they are. The non-private handler methods `callSupport` and `showSendMessage` are called the same way.

One edge case is the optional lookups in other binders. There `findOptionalView` passes `null` as the description and can return null. Dropping `(View)` from a null reference changes nothing, and `castView` receives the same argument as before. The shared `mButtonCall` and `mButtonSendMessage` views still get their listener after the field is set, in the same order.

A test should confirm the binders still compile without the removed imports. After binding a layout, each field, such as `mLabelTitle`, `mLabelSendUsFeedback`, `mButtonCall`, `mButtonSendMessage` and `mDimmer`, should hold the view with the matching id. A click on the call and send-message buttons should reach the target's handler once. After `unbind`, all five fields should be null again. A layout missing a required id should still fail with the field-named message.